Log messages in the database export code are started through an oddly named helper, `android.support.v4.media.a_2.a`, that sits in a media support package and has nothing to do with logging. That makes the code hard to read and ties it to a package it has no reason to depend on. Exporter error logging should start its messages through a clearly named, purpose-built helper. The same should hold across the SDK's other logging call sites.

Right now DbExporter reaches `android.support.v4.media.a_2.a(...)` by its fully qualified name in two catch blocks. One is the "Exception during Exporting files: " warning. The other is the "Warning: " warning after the broadcast. In both it builds the message that goes into `ErrorLog.log`. In TelephonyMonitor its result gets `.append(...)` and `.toString()`, so it probably returns a `StringBuilder` seeded with the prefix. The name is unclear, and its home in a media package makes every caller look like it depends on media support. I want one well-named helper, `MessageBuilder.start`, in a `messages` package. I'll import it and call it in place of the old one, so the arguments, log levels, tags and exception handling all stay as they are.

The new helper has to return the same builder type with the same seeded content, because `ErrorLog.log` and the `.append` chains elsewhere rely on that. The swap also has to cover TelephonyMonitor, TelephonyStrengthProvider, CellSignalReader and LogFileSet.toString, along with any other call sites. Once nothing calls the old helper, I still need to check whether it can be deleted. A small test should check that `MessageBuilder.start("x")` yields a builder whose text is exactly "x" and that appends work. That keeps log text the same as before.